Screens style the status bar through two different helpers. ChatActivity uses com.tools.base.utils.SystemBarUtils and LaunchAdActivity uses com.obraren.tool.utils.StatusBarUtils, each with its own call. Setting the status bar's icon look should go through one shared helper in com.tools.base.utils, so every screen behaves the same and there is one place to maintain.

Right now ChatActivity hides the nav bar with BarUtils and then calls SystemBarUtils.setBarStyle(this, false). LaunchAdActivity calls StatusBarUtils.setStatusBarMode(this, false) from another package. Both only want to pick between dark icons on a light bar and light icons. Having two entry points with different names makes it unclear which one is the standard. I'll add a small final StatusBarUtils class in com.tools.base.utils whose setDarkMode(activity, dark) delegates to BarUtils.setStatusBarLightMode. That keeps the behaviour tied to the BarUtils library we already use, so I don't need to write status bar code by hand. Both activities switch to it and keep passing false.

I still need to check what setBarStyle and setStatusBarMode did beyond setting the icon mode, such as touching bar colours or insets. If they did more, passing false to the new helper might not look exactly the same. Other callers of the old helpers also have to move over before the old classes can go away. A quick check on both screens should confirm that light icons still appear and the nav bar stays hidden in ChatActivity.